The box-parsing code in MeetOrderNotBoxActivity uses local names that say nothing: mrr, bp_rs and bbb. Anyone reading the parsing of the "{key=value, ...}" string into statesMap and boxData has to work out what each one holds. Rename them so the code explains itself, and leave its behaviour exactly as it is. Similar cleanups are going on elsewhere in the project.

The code strips the braces from strBoxKeyValue when it is longer than 4 characters and splits the result on ",". It splits each piece on "=" and puts the trimmed first part as the key and the second part as the value into statesMap. It then builds one BoxSBean.data per map entry, created through an outer BoxSBean instance. The locals mrr, bp_rs and bbb hide what they are. So I'm naming them for their contents: withoutBraces for the brace-stripped string, pair for the split key/value array, and outerBean for the enclosing instance that the inner data class needs. rs and storyData keep their names. The comment that mentions bp_rs[1] has to change to match, or it points at a name that no longer exists.

This is only a rename, so behaviour must stay the same. A piece without "=" still throws on pair[1], a repeated key still overwrites the earlier value, and boxData still follows HashMap order. I'm leaving those as they are. All the renamed variables are local, so nothing outside this method changes. A test only needs to pin that parsing "{1=A, 2=B}" still yields the keys "1" and "2" with the values "A" and "B".